The Mixpanel setup in Main's startup code is very hard to follow. It refers to the analytics library through short names like r5.h_2, r5.e_2, j_2 and g3.e_2, and through single-letter fields and methods. Nobody can tell at a glance which call sets an endpoint, which writes the opt-out flag, or which sends an event. The Metrics holder has the same problem. I want this code to use the Mixpanel SDK's own descriptive class, field and method names, with the same startup behaviour, so it can be reviewed and maintained.

Today the initializer in Main does several things. It takes a shared instance map, loads the referral-info preferences once under a lock, and looks up an instance keyed by the token and then by application context. If there is none, it checks the INTERNET permission and builds and registers a new instance. It then points the config at the EU host for events, people, groups and decide. Finally it clears the user opt-out flag, persists it and tracks "$opt_in". The logic is fine. The trouble is that every step goes through names like r5.h_2.l, r5.h_2.k.a, api.c, config.e/g/f, identity.o, identity.n and trackingApi.h, and none of them says what it does.

The fix is to name everything by what the Mixpanel SDK calls it. The instance class becomes MixpanelAPI, its config becomes MPConfig, the identity store becomes PersistentIdentity, and the logger becomes MPLog. The fields become sInstanceMap, sReferrerPrefs, sPrefsLoader, mConfig, mPersistentIdentity and mToken. The calls become loadPreferences, registerAppLinksListeners, checkIntentForInboundAppLink, setEventsEndpoint, setPeopleEndpoint, setGroupsEndpoint, writeOptOutFlag and track. The bare 4 passed to the logging check becomes Log.INFO, which is the same value but readable. Once sReferrerPrefs carries its own type, the FutureTask cast and its import are no longer needed.

I considered a thinner route: keep the short names and add comments, or wrap them in a small helper with readable names. Both leave two vocabularies in the codebase, and the comments would drift from the calls. Using the library's names directly means anyone can look a call up in the SDK. It also lets the compiler check that each call really is what we believe it is.

The main risk is visibility. Main reaches into fields like sInstanceMap, sReferrerPrefs, mConfig, mPersistentIdentity, mToken, mIsUserOptOut and mDecideEndpoint. In the SDK these are probably not all public, so I still need to check that each one is reachable from Main's package before relying on it. I also have to keep the existing order and locking exactly. Preferences load before the lookup, the map insert stays inside synchronized (instances), and the opt-out write stays inside synchronized (identity). The path where the permission check fails, configOk stays false and api stays null is unchanged. I only update the comment so it names mConfig instead of c. How that path should behave is a separate question and needs a follow-up of its own.

Other code has to move with this. The Metrics holder's api field must change type to MixpanelAPI, or the assignment metrics.api = api will not compile. Anything else that reads Metrics.api or uses the old r5, g3 or j_2 names needs the same treatment, and I'll search the project for remaining references. The imports in Main switch to the com.mixpanel.android classes, and r5.j_2 and FutureTask go away.

A test should confirm that behaviour did not change along with the names. With the INTERNET permission granted, initialization should produce one instance per token and context. It should reuse that instance on a second call with the same application context. All three setters plus the decide endpoint should end up on the EU host, the persisted opt-out flag should be false for the token, and a "$opt_in" event should be queued. A compile-level check that Metrics.api is typed as MixpanelAPI covers the holder.